In the grocery list, when the CALORIE program is active, an item whose calorie value is missing can crash the app while its row is shown. Tapping a row that is being removed or rebound can also open the food detail screen with a bad position. Missing calories should show as "0 Calorie", and such taps should do nothing.

Under the CALORIE program, the bind code passes result.getNf_calories() directly to Double.parseDouble and formats it with "%.0f". If the API leaves that field null or empty, parseDouble throws and the list goes down. I want a fallback of "0" and will only use the real value when Utils.check_null_string approves it. I am inferring from the name and how it is used that this helper returns true for a usable string; that still needs a look. A value that is present but not numeric would still throw. I am leaving that case alone, because checking for null or empty matches how the project handles other fields. The PLUS and CLASSIC branches stay as they are.

The click listener builds its Intent extras from getAdapterPosition() at click time. During removal or a pending layout that returns RecyclerView.NO_POSITION, and indexing the list with -1 would fail. The fix is to return early in that case. Tests should cover a null calorie and an empty calorie, each showing "0 Calorie", and a click on a detached holder, which should start nothing.